On the queue maintenance screen, the search results list comes back ordered by queue name, and its column headings do not yet reliably re-sort it. A user who clicks the Description heading should see the same queues reordered by description, whether the page is refreshed in place or the link is simply followed.

The generic sort link's onclick issues an XMLHttpRequest and replaces the table element by assigning x.responseText to its outerHTML. That only works if the sort request answers with nothing but the table fragment. On a screen like queue maintenance, where the list belongs to a section of a larger page, I probably want the sort request to render the whole screen, so that following the link without script also works. If it does, swapping in responseText would push a full page into the table's place. So I will have the script take x.response as a document and pull out the element with the table's own id, for example table_listDefinition. I will check whether the request needs responseType set to document. GenericScreensTest asserts the exact onclick text, so that expectation changes with it.

For queue maintenance I will add a web test. It inserts two queues that share the switch name SORTED and whose descriptions sort the opposite way to their names: SORT1 is Zulu and SORT2 is Alpha. It then searches with the switch name as the filter and checks that SORT1 comes first. Next it finds the anchor with class sort whose text is Description, strips the /ttsvr prefix and unescapes &amp; in its href, and fetches it. The resulting page has to contain the SORT1 row, with SORT2 not coming after it. The test also requires SORT1 to be present, so an empty page cannot pass by accident.